The Test entry point cannot be run as it stands. The server host, port and key are hardcoded in the source, and prc stays null, so the first print fails. Running it should contact the configured server for the username given as the first argument and print the result fields.

Right now main builds the server map from literal host, port and key strings. It constructs a Standard only to throw it away and sets prc to null. Calling prc.getRetcode() then throws before anything is printed. Hardcoded connection details also mean the code has to be edited for every environment. ReadProperties already supplies settings by name, so I'll read serveripaddress, serverport and serverStrkey from it in that order. I'll keep the map shape Standard expects, since Standard takes a list of such maps. I'll call getCardChallenge on the new Standard with args[0], so a missing argument fails at the array index instead of later.

A test should set a loopback server on the configured port and key, then run main with "alice". It should check that the username is sent and that the four printed lines match exactly. A second test should pin the shipped property values.